Saving a bitmap to a file can fail: the folder may be unwritable, or compression may not succeed. Today the save helpers still hand back a Uri in that case, so the print flow, the EXIF image dialog and the save-to-gallery edit screen carry on with a file that may not exist. Callers need a clear sign that nothing was saved so they can stop or report the failure.

Right now saveImageToStoragePath opens a FileOutputStream, calls bitmap.compress, flushes and closes the stream, and returns Uri.fromFile(outPutPath) regardless. The Boolean from compress is ignored, and any exception is only printed before falling through to the same return. The comment above the try even warns that a returned Uri does not prove the file exists. saveImageToStorage probably delegates to it, so it has the same flaw. I'll make both return Uri? and return null when compress reports false or when anything in the try throws. Throwing instead would force try/catch onto every caller, and PrintingHelper already tests its path for null and calls onComplete(false), so a nullable result fits what callers expect.

With the type change, callers must be updated. DialogHelper returns savedImagePath?.path. PrintingHelper uses ?.path, so its existing null check becomes meaningful. In SaveToGalleryEditScreenActivity, a null save exits the let with `return@let null`, so the existing elvis branch runs. That branch's comment should say it also covers a failed save. The export path uses ?.path. Tests should check that an unwritable path and a compress that returns false both give null, and that a successful write gives the file's Uri.